This click listener fires its "tap" tracking events through three imports from kotlinx.coroutines whose names (`d1`, `g_2`, `u0`) are unclear and do not match the library's public API. The calls pass bare positional values (`null`, `2`) that nobody can read. That makes the tracking path hard to understand and fragile against library upgrades. I want both tap-tracking spots to use the standard, readable coroutine API. The behaviour must stay the same: background, fire-and-forget, only when a tracking list exists. The same cleanup is going into the sibling snippet listeners.

Two branches in `AccordionSnippetType8ClickListener` send a "tap" `AtomicTrackingEvent`. One reads `view.data?.bottomButton?.trackingDataList` and the other reads `view.currentData?.trackingData?.trackingDataList`. Each does it by calling `g_2.g(scope, u0.a, null, event, 2)` with `scope = d1.a`. I can't tell what these names mean from the code. The shape looks like a coroutine builder called with every parameter spelled out, with a trailing flag standing in for defaults. The intent is probably a global, fire-and-forget launch on a background dispatcher. I'll express that directly as `GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...))`. I'll drop the explicit `null` start argument and the trailing flag so that the real defaults apply.

I'm keeping `GlobalScope` rather than moving to a lifecycle-bound scope. The listener has no scope of its own, and these events should outlive the view anyway. Changing scope semantics would be a separate decision. For the same reason the local `var` holding the scope stays as it is. The null guards stay too: no list means no launch. The code after the tracking still runs whether or not an event fired, and it is still a no-op when `interaction` is null. One point still needs a look: `AtomicTrackingEvent` has to satisfy the suspend `CoroutineScope.() -> Unit` block type for the named `block =` argument to compile.

The same pattern appears in the type-33 view, both carousel gallery listeners, the text snippet listener, the dropdown listener and the click router. Those get the identical rewrite so that none of the unclear imports remain. A test should check two things. A non-null tracking list launches exactly one "tap" event on the default dispatcher. A null list launches nothing, and the click still proceeds in both cases.